The Robolectric test for a purchased course's page, where the dashboard's resume card opens the module's practice, does not finish reliably. The Study plan tab behind the dashboard shows a spinner while its subjects load. That spinner keeps the main looper busy, so idling the looper never settles. The test should run to completion and still confirm that tapping "Resume" starts the practice screen for the right module.

Right now the test installs its fake answers, saves the student, opens SelvoLiaActivity and waits for the dashboard card to show "Preamble drill" and "Resume". It then idles the main looper for a second so the throttled click listener accepts a tap, taps "Resume", and reads the next started activity. The Study plan tab behind the dashboard runs an endless spinner until its subjects' call ends. Each animation frame posts the next one, so any step that idles the main looper stays busy for as long as that call lasts. I could try to make the subjects call answer, or hide the spinner, but that puts test plumbing into production code. Pausing the Choreographer before the activity opens with ShadowChoreographer.setPaused(true) is simpler: frames then run only when the clock advances, and the spinner can't keep the looper occupied.

There is a side effect. With frames paused, the click after touchText doesn't arrive at once. The press requests a layout pass, and the click waits behind it until the next frame. So after the tap I need to advance the clock a little, and 100 ms should be enough for that frame. Only then does nextStartedActivity return the practice intent. The test should still check that the intent targets CytaNoActivity and carries practice id "m-1". The earlier one-second idle probably also depends on frames and clock timing. It may be worth checking that the first wait for the card still works while frames are paused.